The icon type behind the nav bar and other icons is still referred to by an opaque name, `X4.N`, and the helper that draws it is `Aa.h.l`. The tab bar in `ThemeUtils` and several other call sites use these names, which makes the code hard to read and blocks a wider move of icon types and UI helpers into properly named packages. Each icon reference and draw call should point at the readable, package-qualified names, with identical rendering and behaviour in the nav bar, tab items and chips.

In `ThemeUtils`, the bottom bar builds a downloads tab whose icon is taken from `AppIcons.downloads` and typed as `X4.N`. It draws the centre add button through `Aa.h.l(AppIcons.add, ...)` with size 26. `TabItem` takes an `X4.N icon` and draws it with `Aa.h.l` at size 22, under a tint chosen from the selection state. Nothing here is broken at run time. The problem is that these names say nothing about what they are. The icon type now lives as `app.settings.PathStyle` and the glyph-drawing helper as `app.cyvarix.ui.UiComponents.ShowGlyphText`, and other files are moving to the same names at the same time.

I plan a pure rename at each call site, using fully qualified names. I won't add imports, because the rest of this file already writes qualified references inline, and a short `UiComponents` name could be confused with the old `Aa.UiComponents`. Every argument stays exactly as it is: colour constant, size, the null slot, the composer, and the packed flags `432` and `dirty >> 3 & 0xe | 0x180` with the trailing `8`. That matters because the helper reads its changed and default masks by position, so if any of those shift, recomposition skipping could quietly change. The `TabItem` signature changes its parameter type, so every caller has to pass the new type. `AppIcons.downloads` and `AppIcons.add` will probably need to be declared as `PathStyle` too, and I still need to check that.

Along with this, `ControlsContent`, `DeferredComposable` and its cast before `MediaComponents.iconButton`, the chip lambda, and `SelectionSheet` all switch to the same names. A compile of the whole module is the main check. A UI test should confirm that the tab icons, the add button and the selected tint still render at 22 and 26.